Several Robolectric test classes copy the same boilerplate. Pressing the positive button on the latest AlertDialog appears in ExchangeTest, WalletTest, BuyTest and as a private helper in VerificationTest. The loop that checks each wallet row's coin, "Total Quantity:- " and "Total Amount:- " text appears in both ExchangeTest and WalletTest. Each copy also brings its own imports. The duplication makes the tests noisy, and a change to the dialog or the row format would have to be made in many places. Both steps should live in one shared place, and the tests should keep checking the same behaviour.

Right now ExchangeTest casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE in two places: the success-dialog path in okOnSuccessOpensHome and the empty-history test for ExchangeHistory. WalletTest, BuyTest and VerificationTest do the same thing. ExchangeTest and WalletTest also each loop over a rows array and check category, qty and total_amount against fixed prefixes. The Screens helper class already holds shared pieces like row, text, await and nextStarted, so it is the natural home for two more static helpers. One presses OK on the latest dialog. The other asserts wallet rows for a RecyclerView. Moving VerificationTest's private pressOk into Screens removes that copy too. I prefer this to a base test class, because the tests already call Screens statically.

In ExchangeTest the empty-history test holds the dialog in a local so it can assertNotNull before clicking. I'll keep a not-null check by asserting on ShadowDialog.getLatestDialog() directly and then calling the shared pressOk. That way a missing dialog still fails with a clear assertion rather than a NullPointerException. ShadowDialog is still referenced in ExchangeTest, so its import probably stays. The DialogInterface and AlertDialog imports go, and they move into Screens along with a static import of assertEquals. In WalletTest and BuyTest the ShadowDialog import is no longer needed. The View import in ExchangeTest should be checked before I drop it, because it may still be used elsewhere in that file.

No production code changes. The test is the refactor itself: every affected test must still pass with the same expected strings and the same checks that MainActivity opens and the screen finishes. That shows the helpers behave exactly like the inline code they replace.